The AdRenderer constructor has parameters whose names don't match the fields they fill. adContentView is stored in endCardView, and actionList is stored in actionListener. This makes the constructor confusing to read and easy to misuse. The parameter names should match the fields they initialize, with no change in behavior.

Right now the AdRenderer constructor takes an AdViewSource named adContentView and a LayoutResources named actionList. It assigns them to this.endCardView and this.actionListener. Other arguments, such as context, adContext, viewabilityTracker and layout, already use the same name as their fields, so these two stand out. A reader has to trace the assignments to learn that the view passed in is really the end card. The name actionList also suggests a collection, when the field is a listener-like LayoutResources.

I'm renaming the two parameters to endCardView and actionListener. Because they now shadow the fields, the assignments need the explicit this. prefix, which they already have. Parameter names aren't part of the call signature, so callers don't change. The position and types of the arguments stay exactly as they are, so no other file needs editing. There is no behavior to test. The class only needs to compile with the same argument order, and the existing tests should still pass.